The ledger-account create mapper, along with several sibling mappers and a repository, calls logging and null-check helpers through short, unclear names such as `r2.a.a.d.a`, `Intrinsics.c` and `Intrinsics.i`. This makes the code hard to read and to keep in step with the real libraries. These calls should use the public Timber and Kotlin `Intrinsics` API names, and mapping behaviour should not change.

`apply` in `LedgerAccountCreateMapper` casts the incoming object to `Response` and logs the `CreateLedgerAccountMutation.Data` through `r2.a.a.d.a`. It then walks a null-guarded chain from data to `LedgerAccountFields`. When every link is present, it calls `Intrinsics.c` on the fields and emits a `LedgerAccount` wrapped by `copyOperationWithData`. A null response reaches `Intrinsics.i("response")` followed by `throw null`, so that path never returns normally. The behaviour is fine, but the helper names tell a reader nothing, and the same names repeat across the other mappers.

I'll switch the debug log to `timber.log.Timber.d` with the same message and empty varargs. The expression check becomes `Intrinsics.checkNotNullExpressionValue(ledgerAccountFields, "it")`. The null-response branch becomes `Intrinsics.checkNotNullParameter(null, "response")`, still followed by `throw null`, so a null response keeps failing rather than returning. I'm renaming in place and not restructuring the null chain, because the point is readability with identical behaviour. The same substitutions go into `LedgerAccountMapper`, `AccountPurposeCreateMapper`, `GratuitySettingMapper`, `PaymentTransactionsRepository` and the retrofit-based mappers. In those, the response type and the `.b` field access also move to `retrofit2.Response` and `body()`. `Observable.t` in this file stays as it is for now, and its name still needs a look. Tests should confirm three things: a null response throws, a complete response emits the mapped `LedgerAccount`, and a null anywhere in the chain still takes the existing error path.